The language selector screen keeps retrying the banner ad load after the user has left it. Delayed retries still fire after the activity is destroyed, which touches a dead activity and its views and wastes work. Once the screen is gone, retries should stop.

Right now, when loadBannerAd finds no banner ready, it creates a fresh Handler on every attempt and posts loadBannerAd again with a 500 ms delay. The adLoadAttempts counter allows up to 10 retries. Because each retry goes through a throwaway Handler, nothing keeps a reference to the pending callbacks. onDestroy calls releaseAdView, but it cannot cancel them. A retry already queued can then run on a destroyed activity, and it may even queue the next one.

I'll keep one Handler as a field, retryHandler, and post every retry through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending retry at once, so I don't need to keep track of individual Runnables. The retry limit and the delay stay the same. A test should destroy the activity while a retry is pending and check that loadBannerAd does not run again afterwards.